The screen that checks an IBAN, and its sibling screens, call the ad and fragment libraries through unclear single-letter members where the public API names belong. These probably break the build or behave unpredictably. Ads should show as standard banners and the fragment should be set up normally. The IBAN field should also stop checking and colouring the same input twice whenever a grouping space is inserted.

In onCreate, the banner size is set from AdSize.m and the request comes from AdRequest.Builder().d(). The fragment transaction is obtained with n().a(), then b(...) and d(). What these names refer to is unclear, and they probably do not match the public API. I'm switching to AdSize.BANNER, build(), getSupportFragmentManager().beginTransaction(), add and commit. These are the documented calls, and they are the ones the other screens already use partly, such as ListBenef's beginTransaction(). I'm applying the same replacement across those activities. The two virement screens used AdSize.g, and I'm mapping that to SMART_BANNER. The paramBundle null guard stays as it is, so a restored fragment is not added a second time.

The IBAN watcher inserts a space and calls ibanInput.setText, which re-enters the listener. That inner call already validates and colours the grouped text. The outer call then carries on with its own pre-insert text and probably recolours from a stale value. Returning right after setSelection avoids that. The same return is needed after the insert in CompteDetail and BenefDetail. A test should type up to a grouping boundary and up to the full length, and confirm a single colour decision that matches the final text.